The logging helper in com.xiaomi.pass.log is called Logger2. The name says nothing about what the class is for and reads like a leftover. It should get a clear, project-specific name, and every caller in the codebase should use that name, so the logging API is obvious to anyone reading or extending the code.

Logger2 is a static facade over a private AndroidLogger instance, exposing v, e, logException and printException. Callers across the project import it directly: database helpers in onUpgrade and onDowngrade, data model toString fallbacks, runnables, widgets and utility classes. The "2" suffix is unclear and invites confusion with the underlying Logger type. I'll rename the class to PassLog, keeping its package and static methods unchanged so behaviour stays identical. I'm not adding a deprecated Logger2 alias, because a clean rename avoids two names for one thing.

Here in PassDatabaseHelper, that means only swapping the import and the onUpgrade verbose call. Every other importer has to change in the same step or the build breaks, including files I haven't opened yet. A grep for Logger2 across the project, including any reflective or string references, should come back empty afterwards. The main test is that the project compiles. Log output should be unchanged because the messages stay the same.